ExtraMain's onCreate applies the Raleway Light font to four labels: appyView, requestView, aboutView and showView. For each label it declares a separate throwaway local (myTypeface through myTypeface4) that is used exactly once. This is noisy, repetitive boilerplate, and it matches the same clutter in the sibling activities. I want this font setup tidied so it is shorter and easier to read, with the same visible result on every label.

Right now ExtraMain reuses the single tv field for four lookups in turn. For each label it calls Typeface.createFromAsset(getAssets(), "font/Raleway-Light.ttf") into its own numbered local and then passes that local to tv.setTypeface. The locals serve no purpose beyond that one call. I'll pass the createFromAsset result straight into setTypeface and drop the four variables.

A bigger refactor is tempting: create the typeface once and share it, or loop over the view ids. I'm keeping this to a mechanical cleanup. Each label still gets its own createFromAsset call, and tv still ends up pointing at showView afterwards, so runtime behaviour is unchanged. That includes the existing risk that createFromAsset throws if the asset is missing under assets/font.

ApplyMain and Main have the same per-label locals, so I'm applying the identical inlining there to keep the three activities consistent. There's no logic to test. A quick check that each of the views still renders in Raleway Light, and that the activity starts without an exception, is enough.